The dropdown renderer still targets the old event and model shapes. It imports `CanvasDropDown` from `model`, and when an option is chosen it builds a select event with `selectedId`, `selectedText` and `selectActions`. The select event now uses typed element ids and the shared `actions` field. The dropdown has to compile against that shape and report the chosen option so that dropdown state updates correctly.

The dropdown has two paths, the typeahead search variant and the plain menu. Today both build a `SelectEvent` from the raw `elementId` and `option.id` strings, using the fields `selectedId`, `selectedText` and `selectActions`, and the model comes from `model.CanvasDropDown`. The event type is now a data class with these fields: `elementId` and `optionId` as `CanvasElementId`, `actions` as the overriding list, and `optionText`. Its `withTarget` looks up the render state by `elementId` and, when found, collapses the dropdown and stores the option's text and id. The ids therefore have to be wrapped in `CanvasElementId`. Otherwise the state lookup can't match the key. I wrap them at the call site rather than changing the model's id types, because the segmented control and the node-common conversion wrap in the same way. I also import `canvas.CanvasDropDown` and `canvas.CanvasElementId`.

Both click handlers need the same edit. The typeahead path still closes the keyboard after sending the event. A test should dispatch a select on a dropdown state and check three things: `isExpanded` becomes false, `userInput` equals the option text, and `selectedOptionId` equals the wrapped option id. It should also check that a missing or non-dropdown target leaves the registry unchanged. The node dispatcher now passes this renderer an `anyEvent` callback that casts to `EventWithActions`, so `SelectEvent` probably needs to satisfy that too. That is worth a look.